The find-my-phone settings screen no longer fits the shared screen contract that its base mediator now uses. Its lifecycle hooks still carry the old names and visibility, so the screen does not build against the current base. It needs to plug back into that contract so it can be opened, show its layout and dialogs, and be tested again.

Right now SettingsFindMyPhoneActivity overrides handleResultIntent, a protected initView and initDialogBuilder, and a protected onSettingsReady. onCreate calls initView and then initDialogBuilder. The base it extends, AbstractAppViewMediator, or an interface it implements, probably now declares public hooks named onEventReceived, initViews, initController and onStorageChanged, so the old @Override methods no longer match anything. I rename each hook and change initViews, initController and onStorageChanged from protected to public. A Java override cannot narrow visibility, and interface methods are public. The bodies stay as they are. initViews still sets main_root and fills main_layout_root. initController still builds the FindMyPhoneDialogBuilder and hands it the activity. The result and storage hooks stay empty.

onCreate has to call the renamed methods in the same order, views first and then the controller, so the dialog builder only gets its activity once the views exist. I still need to check that the base does not also call initViews or initController itself, because then the screen would be set up twice. A Robolectric test should open the activity directly, enter an email, pick a cycle and press start. It should then check that the terms dialog is started for a result, which shows the screen is created and wired correctly.